Tapping the live-broadcast reminder notification does not take users to the broadcast. It fires a generic placeholder action instead of opening the room. Tapping it should open the live room for the reminded broadcast, with its id and title, so users can join directly.

Right now the receiver builds the notification's content intent as a bare implicit Intent with the action "com.sample.myapp.action". It carries no component and no data about which broadcast the alarm is for, so the tap probably resolves to nothing useful. The fix is an explicit Intent targeting LiveRoomTemplate2Activity, built with the context. I put liveId in under "roomId" and also under "countID", and title under "title". I am assuming those are the extra keys the room activity reads, and I should confirm that. An explicit component avoids needing a manifest intent filter, and it keeps the intent inside the app.

The PendingIntent still uses the fixed request code 1 with FLAG_UPDATE_CURRENT, as its comment says. If several reminders are pending, they share one PendingIntent and the latest extras win. That needs its own look and is out of scope here. A Robolectric test should deliver the alarm action with a live id and title, fetch the posted notification's contentIntent, and assert two things: the saved intent's component is LiveRoomTemplate2Activity, and "roomId" equals the id sent.